Two things in MediaSupportHelper need fixing. First, the translation version store reads and writes its version file as a JSON map of name to VersionInfo, but the serializer it uses for that map is not the concrete one that yields and writes an ordered map. Loading and saving should work and keep entry order across the round trip. Second, the numeric-code lookup `findByCode` resolves to the wrong enum, ResultCode, when callers need a topic type. It should return the matching TopicType, keeping the same rules: a null code gives null and an unknown code gives NONE.

Today `loadAll` reads the version file as UTF-8 text, decodes it with `new MapSerializer(StringSerializer.INSTANCE, VersionInfo.Companion.serializer())`, and copies the result through `MathUtil.toLinkedMap`. `saveAll` encodes the dictionary back with the same construction. Both paths catch any exception, log it, and fall back to an empty LinkedHashMap or a skipped save. A broken serializer therefore shows up only as lost versions, not as a crash. I'll switch both sides to kotlinx.serialization's `LinkedHashMapSerializer` with the same key and value serializers, and add its import. It is the concrete class behind map serialization, so Java code can call its constructor directly. Keeping load and save symmetric matters, or a file written one way might not decode the other way. I'm keeping the `toLinkedMap` copy: it is harmless, and the callers probably expect a mutable map. Whether the old MapSerializer import is still used elsewhere in the file needs a look.

`findByCode` takes an Integer, walks `ResultCode.entries`, and returns the first entry whose `code` equals the value, or `ResultCode.NONE` if nothing matches. The callers that decode topic codes need a TopicType, so I'm retargeting the return type, the entries walk, the casts and the NONE fallback to TopicType. The null-in, null-out rule and the unknown-code-gives-NONE rule stay as they are. I'm not adding a second lookup, because the ResultCode version has no caller that needs it. This assumes TopicType exposes `entries`, a `code` field and a NONE constant; I need to confirm that. I also need to update every call site that stored the result as a ResultCode.

Tests should cover a save-then-load round trip that keeps multiple entries in insertion order. They should also cover `findByCode` for null, a known code, and an unknown code returning `TopicType.NONE`.